When stopping voice playback in VoiceManager while the player is still preparing (not yet playing), the player is left alive. Its onPrepared callback can then start audio after the user asked to stop. Stopping should reliably prevent any later playback.

Today the stop path cancels the countdown thread. It then only stops and releases mPlayer when mPlayer.isPlaying() is true. A player that has been created but is still preparing is not playing, so it is kept until the next play(). Its prepared callback can still fire and start the sound, so stop effectively does nothing in that window. I want a separate branch: when mPlayer exists but is not playing, release it and null it, without calling stop() on it and without firing onStop. The listener contract stays the same: onStop still fires only for real playback. Whatever onPrepared does with mPlayer probably needs a look to be sure it copes with a released or null player.

Separately, the countdown thread's stoped flag is written by stopCountdown from another thread and read in run. Without volatile, the loop may never see the change, so I make it volatile. A test should call stop during preparation and check that no playback starts and onStop is not called.